The test helpers that idle the main looper until an answer or callback arrives give up after a fixed number of short sleeps. On a slow or loaded machine that budget runs out too soon, and the tests fail spuriously. The wait should instead be bounded by wall-clock time, so the tests stay reliable regardless of machine speed.

In WebJobsTest, after the bridge's notice method is invoked, the loop idles the main looper and sleeps 10 ms until the last evaluated JavaScript contains the callbackId. It stops after 300 iterations. That looks like about three seconds, but each pass also includes the looper idle, so the real time it waits depends on how fast the machine is. When a run is slow, the count runs out before the callback lands, and the assertion that follows fails for reasons unrelated to the code under test. The same counted loop, with limits of 300, 500, 1000 or 200, appears across the sibling test helpers.

I am replacing the counter with a deadline computed once when the loop starts, 30000 ms after System.currentTimeMillis(). The existing conditions stay as they are, including the short-circuit when callbackId is null, and the idle-and-sleep body is unchanged. I am not raising the iteration count, because a count still gives a different real wait on different machines. I am using the same form in every helper so all of them behave alike. The fast path is unaffected: the loop still exits as soon as the condition holds. The only difference is how long it waits before giving up.